The shooter class, like several other actor classes, is full of leftover noise. It builds explicit arrays just to pass one action into a sequence. It casts ints to float where Java would widen them anyway. It multiplies by a bare 57.295776 with a comment explaining that it means radians-to-degrees. This makes the code harder to read and review, and it invites copy-paste mistakes with the magic number. I want this cleaned up so it reads like ordinary libGDX code, with no change at all to how aiming, loading or the scale-in animation behave.

BallShooter has two places where a freshly loaded marble is set to scale 0 and then given Actions.sequence(new Action[]{Actions.scaleTo(1, 1, 0.3F)}). One is the load path that takes the fresh flag, the other is the swap path. Actions.sequence is varargs, so the array literal adds nothing, and dropping it also frees the Action import. In aimAt, the screen ints are cast to float before going into aimPoint.set, which widens them on its own. The rotation is atan2 times 57.295776 plus 180, with a comment explaining that the literal is 180/π.

The fix for each is the obvious one. I pass the scaleTo straight into sequence and drop the casts. I replace the literal with MathUtils.radiansToDegrees, since MathUtils is already imported and the constant states the intent itself. That lets the comment shrink to just the point about the half-turn offset. I keep the sequence wrapper around the single action rather than calling addAction(scaleTo(...)) directly. That would be a small behaviour-adjacent change, and I'd rather this stay purely mechanical. I also leave aimPoint reuse alone, because it exists to avoid allocating a vector on each call.

The same cleanup belongs across the sibling files: needless float casts in LevelData, ScoreHud and RegionAnimation; setOrigin(1) becoming setOrigin(Align.center) in ShooterSprite, Marble and FinishHole; and the redundant field assignment in the Marble constructor. Align.center should equal 1, so origins stay centred. In RegionAnimation I have to watch each expression so that removing a cast never turns float division into int division. Each one still needs a float operand, such as 100.0F or the float scale. A test should pin aimAt: a target straight to the right of the pivot gives rotation 180. The loaded marble should still start at scale 0 and reach 1 after 0.3 seconds.